The scroll handler for the bottom tab bar stores the bar's parent in a temporary variable with an unclear name, `parent1`, and needs an extra import only for that variable. Tidy `onBottomTabScrollEvent` so it reads plainly, while the show/hide behaviour while scrolling stays exactly the same.

Right now `onBottomTabScrollEvent` reads `bottomNavigationView?.parent` into `parent1`, typed as `ViewParent?`. It then safe-casts that to `ViewGroup` and runs the animation block inside `let`. The variable is used only once, and its name says nothing. The `android.view.ViewParent` import is there only to spell out its type. I can put the safe cast straight on the expression, `(bottomNavigationView?.parent as? ViewGroup)?.let`, and drop the import. Keeping a local with a better name would work too, but a one-line chain says the same thing with less code.

Nothing else changes. A null `bottomNavigationView`, or a parent that is not a `ViewGroup`, still skips the block. Inside it, `event.dy <= 0` still calls `HideShowBottomNavigationViewManager.setVisible(true)` and animates the parent. A test should check that scrolling up or down still shows or hides the bar. It should also check that a missing view causes no crash.